The comments in the green-drug record list test carry internal tracker labels such as "issue 28-10", "issue 28-8" and "issue 33-4". Those numbers mean nothing to someone reading the test now. The comments should describe only the behaviour each step checks, so the test reads on its own, without pointers to outside bookkeeping.

In GreenDrugRecordListActivityTest, three of the step comments start with a tracker reference before the real description. One is before the LogisticsInfoActivity check that the shipped order's parcel shows "顺丰速运". One is before the check that tapping tvDetail opens AppointmentDetailActivity with order 5102. One is before the check that the detail screen shows the diagnosis, drug and 医嘱. The descriptive part of each comment is enough to explain the step. The prefix only ties the test to a numbering scheme a reader can't resolve. So I'm dropping the "issue N-M:" prefix and keeping the wording after the colon exactly as it is.

This touches comments only. The assertions, the await calls, the Robolectric activity builds and the expected values (the 5102L ids, the class names, the text matches) stay the same, so the test checks exactly what it did before and there's nothing new to pin down. I could rewrite the comments more fully, but the existing descriptions are accurate and short, so trimming them keeps the churn minimal. Other test files probably carry the same kind of prefixes and still need a look so the style ends up consistent across the suite.